The Forgotten Forge's per-world cap and spacing do not hold. The count of forges generated, and where they stand, is kept only in memory and shared by every level the server runs. After a restart the count starts again at zero, so a world can end up with more forges than the configured maximum. A second world, or another dimension, is blocked by forges that belong to a different one. Each world should keep its own forge record, saved with the world, and void islands in one dimension should not affect spacing in another.

Today ForgottenForgeFeature tracks generation in two static fields: an int generatedCount and a List<BlockPos> placedForges. The worldgen path checks forgottenForgeMaxPerWorld against that count and, when forgottenForgeMinSpacing is positive, checks the origin against the list. It repeats both checks inside a synchronized block on the list before placing. Because the fields are static, they live as long as the JVM. Every ServerLevel shares them, and none of it is written to disk. The "max per world" setting is really "max per process since launch," and a restart resets it.

The fix that fits the game is a SavedData. I am adding ForgottenForgeData, which holds the count and the positions, serializes the positions as longs, and is fetched through the level's DimensionDataStorage with computeIfAbsent. The feature gets the ServerLevel from its WorldGenLevel with m_6018_ and reads the data there. The lock moves to the data object, so the double-checked cap and spacing still guard against other worker threads, but only within one level. addForge marks the data dirty so it gets saved. I considered keying a static map by dimension, but that still loses everything on restart and still mixes separate worlds that share a dimension key. Storage attached to the level solves both problems at once.

Some edge cases carry over. A maximum of 0 or less still turns the cap off, and a spacing of 0 or less still turns the spacing check off. The comments about the static list need rewording to refer to the world's list. Data loaded from an older world has no tag, so it should start at zero. The reset method lets a command or a test clear a world's record. The test also expects void islands generated in the End not to affect overworld spacing. I probably need to look at VOID_ISLAND for the same kind of static bookkeeping and make it per-dimension the same way. I have not confirmed where it keeps its state.

For the test, features behave differently when run during generation than when placed by hand. So I wrap the ServerLevel in a dynamic Proxy that implements only WorldGenLevel and forwards every call. That way the feature goes down its isWorldgen path but still writes into the real level. The helper lays a 21-wide end stone platform one block below the target, puts one Abyssium ore two blocks down so the nearby-Abyssium check passes, and calls place with a fixed RandomSource seed.

The test sets the cap to 1 and both spawn chances to 1.0, and restores the old values in a finally block so other tests are not affected. It uses positions around 7600, probably well beyond the minimum distance from the origin. The first forge in a fresh level succeeds, and a second one 100 blocks away is refused because of the cap. Then I save the data storage. I build a new DimensionDataStorage over the same files and return it from a ServerLevel subclass, which simulates a restart. That level must still refuse the forge.

A brand-new ServerLevel must accept the same position, which proves the cap is per world and not global. Last, a void island placed in the End must not stop an island five blocks over in the overworld from generating. I am also assuming the feature reads nothing from the level that the proxy cannot forward.